The camera rebuilds its matrices and vectors every frame: model-view, shadow, normal matrix, light position and eye position. Each step multiplies a matrix or vector in place, and today every one of those steps allocates a fresh temporary array. That means a dozen or so small allocations per frame on the render path, which feeds the garbage collector and can cause frame hitches. The camera should produce exactly the same results as now without allocating anything per frame. Inputs must still never overlap outputs, because the Matrix utilities leave the result undefined in that case.

Right now every in-place multiply in Camera looks like `Matrix.multiplyMM(target, 0, someMatrix, 0, target.copyOf(), 0)`, and the same pattern applies to `multiplyMV`. `copyOf()` is there on purpose. android.opengl.Matrix does not promise a correct result when the result array overlaps an input, so the current value of `target` has to be snapshotted before it can be overwritten. That makes the code correct, but each `copyOf()` allocates a new FloatArray. Counting the calls: four in the model-view chain, three in `updateShadowMatrix`, three in the normal-matrix build, three in `updateLightPosition` and one in `updateEyePosition`. All of them run every frame, so the render loop keeps generating short-lived garbage.

The snapshot is still needed. Only where it lives has to change. I'll add one private 16-float scratch array, `multiplyInput`, to Camera and replace each `target.copyOf()` with `target.copyInto(multiplyInput)`. Kotlin's `copyInto` returns the destination array, so it drops straight into the argument position where `copyOf()` was, and each call keeps its one-line shape. I'll put a short comment on the field saying why it exists, so nobody later "simplifies" it back to passing `target` as both input and output.

One buffer is enough for everything. Each multiply finishes reading the snapshot before the next line overwrites it, and none of these methods calls another one while a multiply is in progress. Separate buffers per method, or per matrix, would only add fields without adding any safety. A tempting alternative is to chain through a second persistent matrix and swap between them. That would change which array holds the final result, though, and callers read `modelViewMatrix`, `shadowMatrix`, `normalMatrix`, `lightPosition` and `eyePosition` directly. Keeping the result in the same target array avoids touching anything outside this class.

The vector case needs a little care. `eyePosition` is a FloatArray(4), and `lightPosition` is probably also four elements. Copying a 4-element array into the 16-element scratch fills only indices 0 to 3 and leaves stale matrix data in the rest. `multiplyMV` reads only four floats from the given offset, which is 0 here, so the leftover tail never affects the result. `copyInto` copies the whole source, so any target longer than 16 floats would throw. All the matrices here are 16, and the vectors are smaller, but I should confirm the actual size of `lightPosition` before relying on this.

The shared buffer does make Camera less tolerant of concurrent use. Two threads running these updates at once would corrupt each other's snapshot. With `copyOf()` they would only have raced on the target arrays themselves. I'll check that all camera updates happen on the render thread, which seems likely for GL code. Nothing outside the class needs to change, since the public fields and method signatures stay the same.

For tests, the main thing to pin down is equivalence. For a fixed orbit, look, view and projection setup, the model-view, shadow and normal matrices and the light and eye vectors should match, within float tolerance, what a straightforward allocate-a-copy reference produces. One test should call the vector updates right after a matrix update, so the scratch array is already full of unrelated matrix data, and check that the vectors still come out right. Calling the update sequence twice in a row should give identical results. If the project has a way to measure allocations, a check that a frame's worth of updates allocates nothing would protect the actual goal.